The video call screen misbehaves in several teardown and toggle cases. Turning the camera back on always requests the same camera setting regardless of the current video state. Receive-side work can keep looking active after it stops. The activity may call finish twice. A pending delayed reconnect can still fire after the screen is destroyed. All of these should be fixed so calls tear down cleanly.

When the user turns the camera back on, the handler clears refuseCamera and then always calls requestCamera(1). That ignores videoState, so the request can disagree with the call's current mode. I'll pass 1 when videoState is 0 and 0 otherwise. In the path that stops receiving video, cameraWrapper.setWatching(false) and stopReceiveVideo() run, but isRunning stays true. Any loop or check gated on that flag probably keeps behaving as if playback is live. I'll set it false inside the same null check, so it only flips when there was a wrapper to stop.

In the teardown that destroys the decoder surface, finish() is called whenever isRequestPer is false. That can run while the activity is already finishing, so I'll also guard it with !isFinishing(). The destroy path stops the call timer and releases the encoder, but it never touches delayReconnectSubscrition. A delayed reconnect could then fire against a dead activity. I'll dispose it and null it out next to stopCallTime(). A test should check three things: the camera-on request follows videoState, no reconnect runs after destroy, and a second teardown does not call finish() again.